Our view-model action handlers launch coroutines through an opaque call with a numeric flag and placeholder nulls, and the sites aren't even written the same way. Each launch should state its coroutine context and start mode explicitly, with behaviour unchanged, so readers can see how it runs.

Right now MuteActionHandler reads viewModel.muteJob into a local, hands it to a new OnMuteUserClick, and stores the result of BuildersKt.launch$default back into muteJob. That call passes null for context and start plus a mask of 3, meaning both optional parameters fall back to their defaults. The defaults are an empty context and default (eager) start. Nothing at the call site says so. Other handlers repeat the pattern, and one of them passes 0 instead of null and omits the trailing argument. I want to call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is exactly what mask 3 selects, so semantics stay identical, while dropping the helper with its bitmask.

The same edit applies to every launch site that replaces a job field. I must keep the ordering intact: the old job is read before the field is overwritten. In HomeRefreshCoroutine the field is read inline as an argument, and Java still evaluates it before the assignment, so that stays correct. A test should check two things. First, the coroutine receives the previous job, not its own. Second, it starts immediately rather than lazily.